On the detail screen, the playback source row shows the chosen source's name, or the automatic choice if none is chosen. It cannot be used to switch sources. Tapping it opens nothing. Even where a list of the title's sources can be shown, clicking a source changes nothing, and the rows carry no source name. A title that both a site and the home media library hold should let the user open the list, pick a source, see its name on the row, and play that source's streams only.

At present SourceSelectAction is handed StateValue objects, which are read-only, and its invoke simply returns Unit, so a source row click is a no-op. CoreApiSyncProgress is an empty class, so the row's leading content has nothing to name the source with. PageListItemLambda kind 1 builds the rows with ContentLambda kinds 2 and 3. That is the same class the detail screen uses with kind 4 for the source row itself. The detail screen also never opens a list.

I want the click to write the row's season id into the selected-source state and set the open state to false. Both therefore have to be MutableValue, and the casts in PageListItemLambda kind 1 follow suit. Naming the source needs the repository, so I am turning CoreApiSyncProgress into an interface with sourceName(media). CatalogRepository implements it, and its existing sourceName becomes an override. I am giving the row's two content slots their own class, SourceRowContent, instead of adding more kinds to ContentLambda. Kind 2 shows the name. Kind 3 shows a mark when the handler's season id equals the row's, and the handler may be null. On the screen side, tapping the source row sets expanded, and while it is true a lazy column of rows is built from the loaded seasons.

The test should sign in so the title has two sources and open the list. It should check that the rows are tagged "detail.source.yingshidao" and "detail.source.emby_home", then pick emby_home. After that it should check that the row reads "Home Media" and no longer reads "Library", and that every player candidate stream belongs to that source.